The game detail screen's comment click handling casts `requireActivity()` to `Context` before passing it to the image viewer, and a cover helper elsewhere does the same with the current activity. These casts are redundant upcasts that add noise and compiler warnings. Please remove them.

In the comment click handler, both the image branch and the avatar branch call `ImageViewerHelper.showSimpleImage` with `requireActivity() as Context`. `requireActivity()` already returns an Activity, and every Activity is a Context. The cast is therefore an upcast that the compiler inserts implicitly anyway. It probably triggers a "no cast needed" warning, and it changes nothing at runtime. Dropping it leaves the arguments, the order, and the behaviour exactly as they are.

The same pattern exists in `RecommCoverHelper`. There, the nullable `activity` is cast to `Context?` before `checkContextSafe()` is called. I want to clean it up together with this file. That helper's `Context` import goes unused once the cast is gone, so it has to be removed as well. Probably the extension is declared on `Context?`, which an `Activity?` receiver satisfies directly, but I should check that. Whether this file still needs its own `Context` import depends on other uses, and that is worth a look. I'll rely on the compile to confirm both the overload resolution and the imports. No new test is needed, since behaviour is unchanged.